The binding for the "new zonghe" fragment exposes its views under generic names such as firstIcon, secondIcon, headerLayout, tabLayout and feedList. Fragment code probably refers to these views by names that follow the layout's view IDs, such as clPinTitle, ivChannelTopBg, ivNewTask, ivPublish, llFloatingArea and rvDynamic, so it either does not compile or has to guess which generic field is which view. The binding should expose each of these views under the name its callers use. Which view ends up in which field, and the order of the constructor arguments, should stay the same.

Today FragmentNewZongheBinding is an abstract ViewDataBinding holding an AppBarLayout, two ConstraintLayouts, a CoordinatorLayout, a ShapeFrameLayout, a FrameLayout, eight ImageViews, a LinearLayout, a RecyclerView, a TextView and a View. The constructor assigns each parameter to the field of the same name and checks nothing. Its own comment warns that a subclass could swap which field refers to which view. Many of the names say nothing about the view: firstIcon through eighthIcon, headerLayout, tabLayout, feedList.

The need is a naming one. The fragment and its helpers probably use names that follow the view IDs: clPinTitle for the pinned title, ivChannelTopBg, ivModuleLv, ivNewTask, ivPeoplePt, ivPostComment, ivPostPublish and ivPublish for the icons, llFloatingArea for the floating row, and rvDynamic for the list. A caller cannot tell that secondIcon is the module-level image. Other bindings that change alongside this one follow the same pattern: FragmentGeneralNewBinding now exposes ivShare, and FragmentHomeItemGameForumBinding now exposes rvContent. I leave thirdIcon, appBar, bodyLayout, coordinator, frameContainer, fragmentHost, emptyText and placeholder as they are, because nothing calls for new names there. Whether thirdIcon has an ID-style name that callers expect still needs a look.

I am renaming the fields and their constructor parameters rather than adding a second set of fields or accessor methods. Two public final fields pointing at the same view would leave readers unsure which one is canonical, and the old generic names would linger. The parameter order stays exactly as it is, slot for slot, so a subclass that passes views by position keeps putting the same view in the same field. Parameter names do not affect positional calls, so the concrete subclass's super call compiles without edits. The number of arguments does not change here either. That is unlike FragmentNewhomeNewBinding, which gains a backGroundUrl parameter in front of ivBack, so its subclass has to change.

The main risk is a silent mismatch. If the subclass passed, say, the publish icon in the slot now called ivNewTask, the rename would give a wrong view a confident name. Before trusting the new names, I need to check that the subclass's argument order matches the layout IDs. The slot between ivModuleLv and ivNewTask stays thirdIcon, so I also need to confirm nothing there expected a new name. Every caller that reads the old field names (firstIcon, headerLayout, tabLayout, feedList and the rest) has to move to the new ones. The compiler will flag any I miss, since the old fields no longer exist.

A test should inflate the layout through the concrete binding and assert that each renamed field holds the view with the matching ID: clPinTitle, each iv field, llFloatingArea and rvDynamic. It should also assert that thirdIcon, emptyText and placeholder still hold the same views as before. Getting the fragment code that uses the new names to compile is the other check, and it is the one that shows whether this work is done.